The comment callbacks name their local variables poorly. There is an int called "value" that holds an array size, a second array called "jsonArray2", a parsed entry called "obj", and exceptions called "e1". This makes the parsing code hard to follow. The variables should be renamed to say what they hold. Behaviour, log output and error handling must stay exactly as they are now.

In NewsSendCommentCallback the response handling logs the size of the Gson array through an int named value. It then parses postResult again into an org.json array named jsonArray2, takes index 0 into obj, reads content, cdate, firstname, lastname, userimage and designation, and passes them to parent.parent.addCommentView. A JSONException, including the one thrown when the array is empty, is caught as e1 and printed. Nothing here is broken. The names just hide what each thing is, and the sibling callbacks (SendCommentCallback, CommentLoadCallback, CommentResultCallback, CommentCountCallback) use vague names too, such as jsonArray2, obj, temp, A and e1.

I am making this a pure rename with consistent names across those callbacks: size, postArray, post and jsonException. In CommentCountCallback the parsed entry is still called json_data. I considered pulling the duplicated post-parsing into a shared helper, but that changes structure and call paths, so I am keeping this step mechanical. The log message text, including " value of jsonArray size ", stays the same, because only the variable it prints gets a new name. The empty-array case behaves as before. Since nothing observable changes, there is no new test to write. A compile check plus the existing behaviour of one send (one comment view added) and of an empty posts array (no view added) is enough to confirm it.